Several views compare the core state against bare numbers such as 20, 30, 0, 10 and -1. A reader cannot tell which lifecycle stage a check means. The checks should name the states they mean, with no change in behaviour.

In EnableGPSPopupView the OK handler re-runs app.checkGPS() only when app.getCoreState() is at least 20, and otherwise just dismisses. The comment restates the 20 without saying what it stands for. The same problem shows up in LinkState, TitleBarView, AuthFragment, MainView and FinishOrderView. Each of them hard-codes 30, 0, 10 or -1, so the meaning of every threshold lives only in comments. I want to replace 20 with TaxiCore.STATE_AUTHORIZED_OFFLINE. That means importing TaxiCore here, since the file does not import it yet.

I am keeping the comparison operator as it is. The check must remain >= so that state 30 and anything above it still trigger the GPS check. This relies on the constant really being 20, and I should confirm that in TaxiCore. The existing comment still says "20", so it may be worth rewording it to name the state. A test could check that OK calls checkGPS at state 20 and at state 30, and that at 19 it only dismisses.